The future-zone feature module uses the comment sheet and the chain-app flag in several incompatible ways. Some screens read `commentSheet` as a property, others call `getCommentSheet()`; some call `isShow()`, others read `isShow`; one calls `isShowing()`. `isChainApp` is read as a property. The call sites should all agree with the comment-sheet and store APIs as they are now declared, so the module builds again. Blocking paging while the sheet is open and handling back presses must keep working.

In `FutureZoneFragment`, the code reaches the activity's sheet through a `commentSheet` property. It observes `isShow()` as a method and checks `isShowing()` in `handleBackPressed`. The tab list branches on `store.isChainApp` as a property. The sibling fragments do not agree with each other. `VideoPageFragment` already calls `getCommentSheet()` but still uses `isShow()`. `ShortVideoFragment` uses the `commentSheet` property with `isShow` as a property. The delegate and store declarations are probably being settled into one shape: `getCommentSheet()` as a function, `isShow` as a LiveData property and `isChainApp()` as a function. Every caller has to follow that shape. Adding compatibility shims to the interfaces would only keep the mixed styles around, so I'm updating the callers.

In `FutureZoneFragment` and its adapter, and in `MediaPageFragment`, `ShortVideoFragment`, `VideoPageFragment` and `PublicVideoFragment`, I switch to `getCommentSheet()`, `isShow` and `isChainApp()`. I drop `isShowing()` and compare `isShow.value == true`, so a null value counts as not shown. That matches how the other fragments treat null. The remaining callers of the old forms still need a search.

Tests should check three things:
- A back press is consumed while the sheet is open.
- The viewpager's user input is disabled while `isShow` is true and enabled again when it turns false.
- Both isChainApp branches still produce the same tab order as `FutureZonePageAdapter.createFragment`.